In TabLayout, the lambda parameter that holds each tab's string resource id is misspelled as "resoureStringId". It reads like a typo and makes the code harder to search and review. I want it spelled correctly, with behaviour unchanged. This matches other naming cleanups across the tab and result screens.

TabLayout iterates validNumberList with forEachIndexed. For each entry it builds a Tab whose selected state compares pagerState.currentPage with the index. Its text slot passes the element to stringResource. The element is a string resource id, but the parameter is named resoureStringId, missing a "c". The fix is a rename to resourceStringId in two places: the lambda parameter and its single use in stringResource. The variable is local to the lambda, so nothing outside the function depends on the name and no call sites need updating.

Companion renames elsewhere give their names the same kind of meaning, such as labelRes in TabLabelContent, pagerState in LaunchInScopeLambda and manualRefresh in the Sarawak screen. I keep this one consistent by spelling it out in full rather than inventing a new name. Nothing about selection, click handling or colours changes, so no new test is needed. Existing UI checks should still show the same tab labels, and a compile is enough to confirm that both places now use the same name.